TalkingActivity and ListenActivity drive the timing helper and check recorder errors using bare numbers (1, 2, 22). A reader cannot tell what these codes mean, and the codes can quietly drift out of sync with their senders and receivers. Both activities should refer to these message codes by name.

Right now, when playback starts, onSongPlay sends message 1 to timetool.mHandler, and starting a recording sends message 2. The handler attached to the MP3Recorder treats msg.what == 22 as the recorder error, shows the RecordErrors toast and calls resolveError(). Each of these numbers has to match whatever the timing tool and the recorder define on their side. Nothing ties them together, so a renumbering there would break these call sites without any warning. The codes probably already exist as constants on those classes; if any do not, I need to add them with the same values.

So I will replace 1 with timetool.LISTENING, 2 with timetool.RECORDING, and 22 with MP3Recorder.ERROR_TYPE. I also need to make the same replacement in ListenActivity's onSongPlay. Behavior must not change. A test should confirm that playing sends LISTENING, recording sends RECORDING, and an ERROR_TYPE message from the recorder still shows the toast and calls resolveError.